When scrolling the tag list, rows show the wrong check states: tags that were never selected appear checked, and the right-hand box can stay hidden on rows that actually have two tags. Each row should show exactly its own tags and the current selection every time it is displayed, so users can trust what they see.

In getView of TagListAdapter, rows reuse a ViewHolder from convertView. The code only ever calls setChecked(true) on checkBox1 and checkBox2 when selectedTags contains the tag, and it only ever makes checkBox2 INVISIBLE on the last row when the tag count is odd. Nothing resets either state, so a recycled view carries over a checked box or a hidden right box from whatever row it last showed. There is a second trap: the holder's checkboxes probably keep an OnCheckedChangeListener from their earlier binding, so changing the checked state on reuse could fire it and wrongly add or remove a tag in selectedTags.

So at the start of binding I detach both listeners, uncheck both boxes, and then check only the selected tags. In the two-tag branch I set checkBox2 VISIBLE, and I keep INVISIBLE rather than GONE in the else branch so the left box stays in place. Further down, the listeners need to be attached again after binding; I still need to confirm that they are. A test should scroll a list with an odd tag count and check that no unselected tag shows as checked, that every row with two tags shows its right box, and that selectedTags does not change just from scrolling.